Two UI tests build the same synthetic ceph image by hand and store it for the fixture patient: the ceph filter dialog test and the X-ray module test that checks edits are saved. Each copies the same pixel loop and the same ImageInfo setup. I want one shared way to get that stored image, so the tests stay in step and read more plainly.

Right now CephFilterDlgTest.cephFilterFindsWedgeAndIsSaved and XRayModuleTest.editsSavedWhenClosedAndFilterShownOnReopening each build a 400 x 100 TYPE_BYTE_GRAY image. Its value is 200 below x 300, then a ramp down by 4 per pixel up to x 340, then 40. Each test encodes it as PNG with ImageTools, fills an ImageInfo with type 2 and format "png", and calls insertImage on the imaging proxy for f.patient. If one copy changes, for example the ramp bounds, the other falls out of step without any warning. The filter test depends on those exact values to find the wedge.

Fixture already holds app and patient, and it already has an insertImage(type, w, h) helper. So a dedicated insertCeph() method there fits best. I don't want to stretch the generic helper, because the ramp pattern is specific to these tests. The body moves across unchanged, so pixel values and insert arguments stay the same, and both tests should pass with no change in meaning. Once the dialog test stops using ImageTools and ImageInfo, I drop those imports. The X-ray module test may still use ImageInfo elsewhere, so I need to check that before touching its imports.